The journey runner for JOURNEYS.md cannot yet describe two things a device does all the time: the user pressing home so the app goes to the background, and the system firing the app's scheduled alarms once their time comes. The F-Droid background sync now relies on both. The app reacts to leaving the foreground, and it keeps itself syncing through alarms that start the sync service. Journeys need steps that background the shown activity and fire due alarms, and the runner has to follow the services those alarms start until they stop, so this behaviour can be covered end to end.

Today AppRunner understands typing, clicking, back and `pick`. Its settle loop launches whatever activity or service the app started. It drops a service only when Robolectric reports `isStoppedBySelf`. When it launches a new activity it always pauses the current top first. Nothing in it can stop the top activity the way the home button does, and nothing touches the alarm manager. A journey cannot reach the code paths that now matter for background sync.

For `background`, I pause and then stop the top activity, and guard with a flag so a second `background` does not stop it twice. I then idle the main looper for one second. VectorApplication now posts its enter-background runnable 700 ms after the last activity stops, so a plain settle would not run it. Idling a full second runs it with margin, and that is what hands control to `fcmHelper.onEnterBackground`. The flag also matters in `launch`: if the app starts an activity while backgrounded, the old top is already stopped. It must not be paused again, so `previous` is skipped while the flag is set, and the flag is cleared there because a shown activity means we are foregrounded again.

For `alarms`, I use the shadow AlarmManager: snapshot `scheduledAlarms`, fire each, and return false when nothing is scheduled so a journey that expects an alarm fails at that step instead of passing silently. Firing goes through the broadcast receiver, which starts VectorSyncAndroidService, and the sync itself probably runs off the main thread (`syncOnce` joins the sync thread on the IO dispatcher). A single settle would therefore return before the service finishes. I remember which services were running before firing, then settle and sleep 50 ms in a loop of up to 200 rounds until no service beyond those remains. The bound keeps a stuck sync from hanging the run. After it expires the step still returns true, though, so a journey that cares whether the service finished has to check that itself.

The snapshot via `toList()` matters because `BackgroundSyncStarter.start` calls `schedule()` again while handling the alarm. The newly scheduled alarm should not be fired in the same step, and iterating a live list while it changes would be fragile. Whether Robolectric drops a fired alarm from the list is something I should confirm. Either way, a later `alarms` step can fire the rescheduled one.

Services may also end through `context.stopService` rather than `stopSelf`. `isStoppedBySelf` misses that, and the fired-alarm wait would then spin to its limit. So in settle I also drain `nextStoppedService` into a list of class names, and destroy any running service whose class matches or which stopped itself. The class doc of AppRunner needs the two new steps described too.

A test journey should log in, go to `background`, check that the background switch happened, run `alarms`, and then assert that the sync service ran and was torn down and that an alarm is scheduled again. A second `alarms` with no session or with the sync mode disabled should fail the step, because no alarm was scheduled.